Copying an audio file out of the app's assets leaks the asset input stream and the file output stream whenever the copy fails partway with an IOException. Creating a media player for a file path that cannot be prepared leaves a native MediaPlayer alive that nobody can release. Both leaks happen on the failure path. Resources should be freed whether the operation succeeds or fails.

In copyAudioFromAssets, inputStream and outputStream are locals declared inside the try block. If assets.open, the FileOutputStream constructor or a read/write in the 1 KB copy loop throws, the catch prints the trace and returns null. Anything already opened is never closed, because the close calls run only on the normal path. I'll move both streams out as nullable vars and close them in a finally with safe calls, so a stream that was never opened is simply skipped. On success the normal path has already closed them, and a second close on these streams does nothing, so the finally is harmless there. I'm keeping the explicit finally instead of nesting use blocks, which keeps the existing try/catch-return-null shape intact.

In createMediaPlayer, the MediaPlayer is constructed inside the try, so the catch cannot reach it. When setDataSource or prepare throws IOException, that player is dropped without release. I'll construct it before the try and call release in the catch before returning null.

A test should force a copy failure and check that both streams get closed. It should also hand createMediaPlayer a bad path and check that it returns null with release called.